Tidy up readability in the quanetro screen fragment without changing its behaviour. The navigator lookup passes a bare magic number as the package-info flag and copies `navi` into a pointless extra local. The board-update code names its local `quaneTro` with odd casing. A comment refers to `widgetMode` although the code checks `widgetState`. These make the code harder to read and maintain.

In the navigator discovery loop, `getPackageInfo` is called with a local `packageName` that is only a copy of `navi`, and with the literal 128 as the flags argument. That value is what `PackageManager.GET_META_DATA` stands for, so I'll pass `navi` directly and use the named constant, which needs the `android.content.pm.PackageManager` import. The call, the null check on the result, the label lookup and the `NavigatorItem` construction all stay the same. Only the spelling of the flag changes, not the flag itself. In the board update, the local `quaneTro` gets renamed to `quanetro` so it matches the class and list naming, and its one use, reading `ride`, follows. The early return when `quanetroList.find(taxiId)` is null stays as it is.

The comment in `onVisibilityChanged` says `widgetMode == 1`, but the condition right below reads `BaseSingletone.preferences.widgetState == 1`, so I'll fix the comment to name the real field. None of this should change runtime behaviour. No new test is really needed. An existing check that the navigator list still holds installed apps with their labels, and that a missing taxi id leaves the board untouched, would confirm nothing shifted. It is worth a quick look for other raw flag literals in the file.